The progress panels are hard to follow because several hook and helper names say the opposite of what they do. A paused backup calls a method named for starting, and "disable action" actually shows the pause button. Give them names that match their behaviour, without changing what the panels do.

In AbstractProgressPanel, onStarted clears the rate history and posts ShowPausedBarTask, while onPaused posts ShowRunningBarTask. enableAction and disableAction really post ShowRunButtonTask and ShowPauseButtonTask, and enableSecondary and disableSecondary turn the toggle on or off. The two abstract hooks, onConnectionStatus and onSoftwareError, are called in turn from the status-applying method to set the bar state and then the buttons. So BackupTabPanel reads as "start when paused", which is misleading. The behaviour is correct and only the names are wrong, so I rename them rather than swap calls, which would change what happens. onStopped already matches its behaviour and keeps its name.

Every override and call site has to move together: BackupTabPanel, RestoreProgressPanel and its comment, and the comments in ShowPausedBarTask and ShowRunningBarTask. Any other subclasses probably need a look too. A test should confirm nothing changes in behaviour. A paused status still posts the paused-bar task only when the bar is not busy. The toggle tasks still depend on isButtonEnabled. The run and pause button tasks are still posted for every status. The bar hook still runs before the button hook, and both run before statusModel.setStatus.